The favourites screen misbehaves in two ways. A point with several alarms can lose its red colour once only one of those alarms is acknowledged, though others are still open. When the data query fails, the loading dialog can stay up and the list is left in an unclear state. The point should stay red while any of its alarms is unacknowledged, and a failed query should close the dialog and show an empty list.

I suspect the favourites code decides a point's colour from a single alarm, probably the first or the last one it matches. A later acknowledged alarm can then undo the red from an earlier open one. The rule I want is "any unacknowledged alarm makes it red", so the check should accumulate over all the point's alarms rather than overwrite. On the failure path, the handler probably returns early on a null or empty reply before dismissing the progress dialog or setting an adapter. So the dialog has to be closed on every path, and an empty adapter should be shown.

This is the same failed-query pattern I am fixing on the event, trend and alarm screens, so the approach should match theirs. I will add two tests using loginAs and the shared noDialogShowing helper. The first logs in as the express account on account 300 and expects "Tank 7 Level", the first child of the first group, to show its value in Color.RED. The second logs in with a wrong password on account 100 and expects zero groups and no dialog showing.